The fields on MapControllers have names that say nothing true about what they hold. `cameraTracker` is the MapServicesController, `cameraController` is the FilterPanel, `searchPanel` is the VehicleTypeSelector, `zoomController` is the NearProviderPoller, `prefsStore` is the LocationReceiver, and so on. Anyone reading MapFragment or its tests has to keep looking up what each name really means, and a misleading name can lead a change to the wrong component. Each field should be named after the class it holds. MapFragment, the map tests and the booking tests should read accordingly, with no change in behaviour.

MapControllers holds one public final field per collaborator, and almost every field is named after some other role. A few examples: the DistanceMatrixHelper sits in `vehicleSelector`, the FareEstimate in `pathRenderer`, the RideRequestPanel in `bottomSheet`, the LocationReceiver in `prefsStore`, and the SurgeCalculator in `tokenHolder`. The test helper that stops nearby-driver polling calls `controllers(activity).zoomController.stopPolling()`, which reads like a camera zoom operation when it actually stops the NearProviderPoller. The same mismatch shows up in MapFragment. It registers `controllers.prefsStore` as the broadcast receiver for the trip-status actions, and it hands `controllers.cameraTracker` to `getMapAsync`.

The simplest fix with the least risk is to name every field after its type in lower camel case: `distanceMatrixHelper`, `mapServicesController`, `filterPanel`, `rideRequestPanel`, `nearProviderPoller`, `vehicleTypeSelector`, `locationReceiver`, `fareEstimate`, and so on. I considered inventing more descriptive role names, but that recreates the problem I'm fixing, because a role name can drift away from the class again. Reordering or splitting MapControllers would also be a bigger change than this one needs. The types and the construction order stay as they are; only the identifiers change.

In MapFragment the rename touches the receiver registration, the location callback in configureToolbar, and the back-key handling, where `bottomSheet` becomes `rideRequestPanel` and `cameraController` becomes `filterPanel`. It also touches `refreshMap`, the map-ready callback, and the recycler setup. Two comments there name fields in prose. The Javadoc on registerReceivers says the broadcasts go to `prefsStore`, and the comment about the map-ready callback mentions `cameraTracker`. Both need updating, or they will name fields that no longer exist. There are probably other comments elsewhere in the project that mention the old names, so I should search for every old identifier as plain text, not rely only on compiler errors.

The tests are the other consumers. MapFragmentTest reads `selectedType`, `routeMarkers`, `rideNowButton`, `selectedGenders` and `selectedLanguages` through these fields. BookingTest goes through `openService`, uses `isSheetExpanded` as a method reference, and reads `fareEstimateText` through them. The trickiest edge case is reflection. BookingTest calls `route.get(controllers.bottomSheet)` on a reflected field, so the object passed in must become `rideRequestPanel`. The reflected field name on RideRequestPanel itself belongs to that class, not to MapControllers, so it should not change. Reflection fails only at runtime, so I need to check that spot by hand.

Beyond the files I've looked at, other files probably reach into MapControllers fields too, since the controllers pass collaborators to each other. Because the fields are public, the compiler will flag every remaining use of an old name, and I'll work through those errors until the build is clean.

No new test is needed, because behaviour doesn't change. The existing tests should pass as they are once they use the new names. They already check that Economy is the default type in Amman, that the second tap selects Comfort, that two nearby cars appear and narrow to one after the gender and language filters, that the ride-now button is enabled, that the fare text matches the JD range format, and that the sheet expands after a service is opened. If they all pass, the rename preserved the wiring.